Chat message times are wrong when the server sends seven fractional-second digits, such as "2023-05-01T10:20:30.1234567". The whole fraction is read as milliseconds, so a message can show up minutes later than it was sent. The fraction should count only to the millisecond. Two related crashes also need fixing: the chat screen can register its incoming-message receiver twice, and a failed video compression crashes instead of just ending the loading state.

`toLocalDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat has no sub-millisecond precision, so it reads all seven digits as one millisecond count. "1234567" becomes about 1,234 seconds instead of 123 ms. Changing the pattern alone can't fix this. I'll trim the input instead: find the last '.' and, if more than three digits follow it, keep only the first three. Those extra digits are below a millisecond, so dropping them loses nothing. Inputs with three or fewer fraction digits, or with no dot at all, pass through as they are. The zone offset is still added afterwards. A test should check that ".1234567" and ".0000000" on the same second differ by exactly 123 ms, which the old code gets badly wrong.

While in this fragment I'm fixing two crashes. In the registration block, the chat broadcast receiver may already be registered from view creation, and registering it again is a problem. So I unregister it first and catch the IllegalArgumentException that is thrown when it isn't registered. That is simpler than tracking a registration flag across lifecycle paths. In the compression task's `onPostExecute`, `compressedFilePath!!` throws when compression fails and returns null. I'll keep `stopLoading()` so the spinner always ends, then return out of the `let` when the path is null, before any thumbnail work.